The callback and observer classes in this package use unclear, cryptic names for framework types and null-check helpers, such as `b_2`, `a_2`, `h0_2` and `li0.h_2.g`. That makes them hard to read and maintain. They should use the real AndroidX and Kotlin names, with behaviour left unchanged.

Today `ToolbarResultCallback` implements `androidx.activity.result.b_2` and overrides a method named `b`. That method casts its argument to `a_2` and null-checks the fragment with `li0.h_2.g`. None of this says what it is. The shape is clearly the activity-result callback contract: one result object in, nothing returned. So I'm renaming the interface to `ActivityResultCallback`, the method to `onActivityResult`, and the cast type to `ActivityResult`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" message. The logic after that stays as it is: it ignores the result's contents and resets an enabled red-flags filter.

I'm choosing direct renames over wrapping the cryptic types in adapters, because an extra layer would keep the confusing names alive. The sibling observers and listeners need the same treatment so the package stays consistent. That means `h0_2` becomes `Observer`, `a` becomes `onChanged`, and `li0.h_2.d` and `li0.h_2.f` become `checkNotNull` and `checkNotNullExpressionValue`. Any other callers of the old method names still need a look. A test should register the callback, deliver any result while the red-flags filter is enabled, and confirm the filter returns to ALL_VISITS.